The news tests in NewsTest are flaky when they run after other test classes. Main screens started by earlier classes stay registered with the app-wide local broadcast manager, so their receivers react to events in later tests and interfere with them. The news-row test also fails when the feed's rows arrive one request at a time, because its scroll-and-search loop can finish before the news row exists. The tab-page test can check the pager before the click has been handled. These tests should pass reliably, in any order and alongside the rest of the suite.

Right now the news-row test in NewsTest walks the feed adapter by index. For each position it calls scrollToPosition, idles, and searches for R.id.itemImageNews. The loop is bounded by the adapter's item count at that moment. If the feed fills in request by request, the count can be small when the loop starts, and the loop ends with image still null. The card lookup that follows then dereferences null. Scrolling one position at a time also depends on the RecyclerView laying out the right rows, which under Robolectric may not happen unless it is measured.

My plan is to wait with AppTest.until until the news image appears. Inside that condition I force a measure and layout of the feed at a width of 480 and a tall height, so every row that has arrived gets bound at once. The titles helper already does the same measure and layout with a height of 4000. I'll move that code into a shared layOut(view, height) helper, so titles calls it with 4000 and the feed check calls it with 20000. That height should be enough to lay out the whole feed, though that is probably worth confirming against the real row count. Retrying until the row appears handles the case where rows arrive late. Once the condition holds, a plain find on the feed returns the image.

The cross-test interference comes from LocalBroadcastManager being a process-wide singleton. Activities started in earlier test classes keep their receivers registered there, so a broadcast in a later test can reach stale screens. Unregistering each of those screens from here isn't practical, because this class doesn't hold references to them. Instead, a @Before method will reset the static mInstance field through reflection, so getInstance builds a fresh manager for each test. This depends on the field keeping that name in the androidx version the project uses. If it is ever renamed, getDeclaredField will fail loudly rather than silently, which is acceptable in a test.

In eachNewsTabPageListsOnlyItsCategory, I'll add an AppTest.idle() right after clicking btnNews, before polling FragmentNewspage.viewPager. Idling first lets the fragment transaction run. That matters because viewPager is static and could otherwise still hold a pager left over from an earlier test. That is my inference; it needs a check against how until polls.

No production code changes. The test should still prove that tapping the news row opens the article with the server's text. Each tab page should still list only its own category. Both should pass when run in isolation and after other test classes in the same process.